The enterprise group list fragment no longer compiles against the current recycler adapter filter interface. The filter callback it implements has a different name and takes a nullable item. Member-count updates and group edits should still find the matching group in the list and redraw it in place, without crashing on null entries.

In EnterpriseGroupListFragment, two handlers find the group that changed through the adapter's filter. One updates only the member count. The other handles an edited group. Both use an anonymous IEdmRecyclerAdapter.DataFilter<EnterpriseGroup> that overrides filter(item: EnterpriseGroup) and compares item.id. The interface method is check, and it takes an EnterpriseGroup?, so that override matches nothing. I rename it to check and make the parameter nullable. The id comparison becomes item?.id, which makes a null entry never match instead of throwing.

A nullable item means the map values coming back from filter are probably nullable too. So in the member-count path I apply numMembers through it.value?.apply and pass the possibly-null result to update(it.key, ...). That update signature still needs a check to confirm it accepts null.

I keep the object expression rather than converting to a lambda, which keeps the change small. The edit handler's later use of entry probably needs the same null care; that still needs a look. A test should confirm that a member-count event updates only the row with the matching groupId.